The activity and a few helpers around it are hard to read because of manual boxing and unboxing of resource ids and indices, explicit intValue() calls, and local variables that only copy a field, such as the text-view and ad-banner aliases. It adds noise to code that is otherwise simple and hides the parts that matter, like the order of the note and chord ids. I want these spots written in plain, idiomatic Java so they are easier to maintain, with no change in behaviour: same labels, same button order, same ad lifecycle handling.

Right now the activity fills buttonIds and imageViewIds by wrapping every R.id constant in Integer.valueOf before adding it. resetChordImages then calls intValue() on each element before passing it to findViewById. The track label is set through a local textView that only aliases the trackName field. onDestroy, onPause and onResume each copy this.adView into a local called view before the null check and the call to destroy, pause or resume. None of this does anything the compiler would not do on its own. Autoboxing an int into a List<Integer> goes through Integer.valueOf anyway, and passing an Integer where an int is expected unboxes it the same way intValue() does.

The need is readability, not a bug. The aliases make a reader look for a reason, such as a field that might change in between, and there isn't one. The wrapped ids bury the part that does matter, which is the order. The comment above buttonIds says it must match notePlayers: seven naturals, then five sharps. The twelve chord image ids likewise line up with the index handed to ChordButtonClickListener. With the ids written bare, that order is easier to check by eye.

I will rely on autoboxing and unboxing instead of keeping the explicit calls or switching to int arrays. An int[] would drop boxing entirely, but it would change the field types and everything that reads imageViewIds or buttonIds. This cleanup is meant to stay local and keep behaviour the same. The same idea applies in the helpers that change alongside: ChordItemClickListener can cast straight to Integer and let assignment to int unbox it, and the loading screen can pass randomY() directly to setY. That last one needs a moment's thought. randomY() probably returns an Integer, since intValue() was being called on it. Method invocation allows unboxing followed by widening from int to float, so setY receives the same value as before.

Edge cases are mostly about null. Had any list element been null, intValue() would have thrown, and implicit unboxing throws the same NullPointerException, so nothing changes there. For the ad banner, reading this.adView twice instead of once would only matter if another thread could clear the field between the check and the call. These lifecycle callbacks probably all run on the main thread, and nothing I am touching assigns adView, so the null guards keep the same meaning. In onDestroy the banner is still destroyed before stopRecording, the player release and super.onDestroy. In onPause, pause still happens before super.onPause. In onResume, resume still follows super.onResume. The track label logic is untouched: it shows "No music" unless the stored name is non-null and non-empty.

Beyond the activity, the chord item listener and the loading screen get the same treatment. I still need to look through the rest of the project for remaining Integer.valueOf and intValue() calls or redundant aliases, so the style ends up consistent and I don't leave half of it behind.

Since behaviour should be identical, tests should pin down what a reader might fear changed. An empty or missing Name_Music should still show "No music". Each of the twelve note buttons should still map to its index in order, and likewise for the chord image views and resetChordImages. onPause, onResume and onDestroy should still run without error when adView is null. A check that the loading icons get the expected Y value would also cover the setY change.